The player details overview mapper no longer compiles against the current shared modules. Several UI state types, enum values, argument fields and a string helper it depends on have been renamed or moved, so the overview screen (rating, time played, goals, assists, bench status, next-match lineup info and the player form section header) cannot be built. Please bring the mapper in line with the current APIs so it compiles again. What the screen shows must not change: the same items, values, fallbacks and navigation arguments as before.

The mapper builds the overview from player and match data. For each recent match it makes a list of JalviVexUiState items: the Norrivia rating, time played (skipped for a player on the bench), goal and assist counts shown only when above one, and an on-the-bench entry. It then picks the rating back out of that list, falling back to an uppercased "N/A" string, and passes the rest on as playerStats. It also fills MatchDetailsArgsData for navigation, maps PlayerLineupInfo to an InfoType and label for the next match, and builds a section header with a "see all stats" link. Today every one of these touch points refers to names that no longer exist upstream.

The cause is renaming in the shared modules, not a fault in this file's logic. The visualization state is now JalviVexVisualizationUiState, with title now quantity and label now description. The next-match and player-form states carry a SoccerPlayerDetailsOverview prefix, and the next-match state's infoString is now infoDescription. The SportInfo field is now sportPlatformId and the TournamentInfo field is now sourceTournamentId. The lineup enum value is PLAYERLINEUPINFO_STARTING_ELEVEN, SectionHeaderUiState takes seeMoreUiState instead of trailing, and toSpannableProto now lives in app.async.CommonUtils. The fallback rating also needs a toString() before uppercase, probably because localize no longer returns a plain String.

One option is to rename every use of the old type names throughout the file. I would rather import the new types under their old short names, so JalviVexUiState, NextMatchPlayerInfoUiState and PlayerFormMatchUiState still read the same in the body. That keeps the edit limited to the real contract changes, which are named arguments, an enum constant and an import path, and it keeps the long prefixed names out of every constructor call. Another file in the package that imports the next-match state needs the same alias so the two agree. Named arguments still have to change at each call site because an alias does not rename fields.

Edge cases stay as they are, and I need to keep them that way. Time played remains null when allMinutesPlayed is null. Goal and assist quantities remain null unless the count is above one. The rating fallback still uppercases with Locale.ROOT, now on the string form of the localized text. The tournament id still prefers tournament, then season or competition, and is dropped by takeIf when there is no tournament. The enum rename is easy to miss. If the when over PlayerLineupInfo has an else branch, a stale constant might not be the only signal, so I will check that STARTING_ELEVEN still maps to InfoType.STARTING_11 with the "starting_11" string.

Beyond this file, other modules that build these states or read these fields probably need the same renames. I still need to check the call sites of toSpannableProto, the consumers of NextMatchPlayerInfoUiState.infoDescription, and the composables that read quantity and description. Keeping the InfoType values unchanged keeps the UI side stable.

Tests should fix the mapping output field by field. The rating item carries the rating as quantity, and a missing rating gives the uppercased N/A fallback. A bench player gets a description item and no time-played item. Single goals or assists give a null quantity. The starting-eleven lineup maps to InfoType.STARTING_11 and the matching infoDescription. sportPlatformId and sourceTournamentId hold the converted ids, and sourceTournamentId is null when the match has no tournament. The section header carries the see-more label when the form section is shown.